The settings screen's click handling no longer lines up with the rest of the app. The listener is tied to a cache-settings fragment, while My Page navigation now opens the settings fragment directly. It also calls the dialog factory, the task queue and the asset observer in ways that no longer fit those APIs. Logout, notification settings, cache deletion and asset deletion should work from the settings screen users actually reach, with the same dialogs and request keys as before.

Today SettingsClickListener takes a CacheSettingsFragment owner and switches on kind. 0 is logout, 1 is notification settings, and 2 is the cache dialogs. Any other value calls observeDeleteAssets with a CacheDeleteLambda of kind 3. In the cache branch, a null count does nothing. A count of 0 or less opens an OK-only info dialog. A positive count opens an OK/Cancel confirm, but only when TaskQueue.hasPending() is false. Both dialog calls pass a trailing 48 after the request key, and the other createDialogByResId caller I am updating passes a trailing 60.

I could keep a separate cache fragment and adapt it, but navigation now builds SettingsFragment itself. CacheDeleteLambda is also moving to a SettingsFragment owner, and the listener and lambda must share one owner type, so I retarget the listener too. I drop the trailing 48 and stop at the request key. I switch to TaskQueue.hasTasks() and owner.observeAssetUpdate(owner.viewLifecycleOwner, …). I still need to confirm that hasTasks means the same as hasPending, and that SettingsFragment exposes interaction, viewLifecycleOwner and observeAssetUpdate.

The branching stays as it is. A positive count while tasks are queued still opens nothing, and a null count still does nothing. A test should check three things. A count of 0 or less opens the OK dialog under "request_key_no_deletable_cache_dialog". A positive count with an empty queue opens the OK/Cancel dialog under "request_key_delete_cache_confirm_dialog". An unknown kind registers the kind-3 lambda on the view lifecycle owner.